Coroutine state classes such as RetryContinuation, the suspension frame for capturePixels, still extend an opaque base type, c_2, from app.coroutine. That name tells a reader nothing. These frames should build on the standard Kotlin continuation base so their role is clear and matches the rest of the codebase.

Right now RetryContinuation extends app.coroutine.c_2, and its constructor also takes a c_2 as the completion it passes to super. The class holds savedIndex, savedCount, result and label between resumptions of capturePixels, which is what a ContinuationImpl frame does. The unclear base name hides that. Other frames in the project, such as AnimationContinuation, ContinuationWrapper and the CollectionStore flow continuations, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow for consistency.

I am keeping the change narrow. I will switch the import, the superclass and the constructor parameter type to ContinuationImpl, and leave the fields and the super call unchanged. Some sibling frames take a plain Continuation as completion. I am matching the ContinuationImpl parameter most of them use, but every caller that builds a RetryContinuation still needs a check that it passes a compatible type. Whether c_2 can then be deleted also needs a look. A test should confirm that capturePixels still suspends and resumes with its saved index and count intact.